When the image viewer is rotated or otherwise recreated while it is open, the page it was showing no longer displays the image. Turning the device should leave the viewer showing the same image, just as before the turn.

Today ImageViewActivity passes its page fragments through a static array that startActivity sets and onDestroy clears. A configuration change also runs onDestroy, so the recreated viewer reaches onCreate with pageFragments already null. On top of that, the pager adapter in JEasyViewPager keeps its own frames array filled only from getItem. After recreation the fragment manager hands back the restored fragment without calling getItem, so frames no longer match what is on screen. I'll clear the static only when getActivity().isFinishing(). In the adapter I'll override instantiateItem and record whatever super returns. That covers both the restored fragment and a freshly created one. MainTabSelection.refresh can also run before onCreateView has built vm, so it returns early when vm is null.

The test opens the viewer on one image URL. It waits until the local cached file is the same size as the stub, then recreates the activity. It then takes the first fragment's view as a PhotoView and waits until that view is shown with a non-null drawable. That checks that the restored page really shows the image.